Several data-binding implementation classes, including the one for list_item_icon, do not fully satisfy the binding base-class contract, so they fail to build or bind. Their layouts declare no variables and observe nothing, so binding calls should be answered predictably without causing rebinds.

Today ListItemIconBindingImpl extends ListItemIconBinding, keeps its root BLLinearLayout privately, and its invalidation path sets mDirtyFlags to 1 and calls requestRebind. Like its sibling impls, it never overrides setVariable or onFieldChange, which the data-binding base probably declares abstract. I want every affected impl to state explicitly that it has no variables and no observed fields. setVariable returns false so a generic caller, such as an adapter setting an item variable, learns the id is not handled. onFieldChange returns false so no field change ever schedules a rebind. A shared no-op base class is an alternative, but the parents differ per layout and are likely generated, so a per-class override is simpler and matches everywhere.

For this class I also move the parent to ItemAiAnalysisModifyBinding. It is unclear why that name fits list_item_icon. Its constructor and view fields still need checking against what this impl passes, and so do any callers that cast to ListItemIconBinding. Tests should pin down that setVariable returns false for any id, that onFieldChange returns false, and that inflating and invalidating still works.